When a request body spans several lines, the deserializer gets it back with every line break missing, so lines run together and newlines inside string values disappear. The body text should reach deserialization exactly as the client sent it.

Right now getRequestBody wraps the servlet input stream in a BufferedReader decoding UTF-8 and builds the string with readLine in a loop. readLine strips the terminator, and nothing puts one back, so a body of "a", newline, "b" comes out as "ab". Whitespace between JSON tokens survives that only by luck, and a line break inside a quoted value is lost. Appending a "\n" after each line would still turn CRLF into LF and would add a trailing newline the client never sent. So I'll drop line reading and copy characters straight through with read into a fixed buffer.

The reader stays unclosed because the request owns the stream, and an empty body still returns an empty string rather than null. The `line` local goes away. A test should send bodies containing LF, CRLF and an embedded newline inside a string value, and check they come back byte-for-byte. It should also cover an empty body and a body longer than one buffer chunk.